A toast requested from the main thread today does not appear straight away. It waits until the main looper runs the queue again, so it can show late. That makes tests flaky when they check for a toast right after a tap. Toasts shown from the main thread should appear immediately. Toasts from background threads should still reach the main thread.

Right now showToast and showLongToast each check for a null or empty message and then always go through mainHandler.post. So a toast raised in a click handler on the main thread is only queued. It shows after the current message finishes, and in Robolectric it shows only once the main looper is idled or advanced. A test that inspects the latest toast after a click could miss it. The two functions also duplicate each other apart from the duration.

I'll fold both into one private helper that takes the duration. It keeps the empty-message guard. It compares Looper.myLooper() with the main looper: if they match it shows the toast directly, and otherwise it still posts. I prefer this to posting with a zero delay or always showing directly, because showing directly off the main thread would break. The String.showToast extension keeps forwarding unchanged. The test base already idles the main looper after taps and in waits. A test should pin down that a toast raised on the main thread is visible through ShadowToast before the looper is idled. A second test should confirm that a background-thread toast still shows once the looper runs.